The SageMigrationStats message class in the Spicerack migration protos does not build against the real protobuf lite runtime. It imports its runtime types from a package named `unnamed`, which is not where protobuf lives. It refers to nested runtime types such as the long list, the message list, the method-dispatch enum and the default parser as if they were top-level classes. It also extends the message base class in raw form. I want this class to compile and behave as a normal lite message against `com.google.protobuf`, in the same way as its sibling migration message classes.

Right now the class pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called `unnamed`. It is unclear why that package is used. It also imports LongList, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as standalone types from the same place. In the protobuf lite runtime none of those four is top-level. LongList and ProtobufList are nested in Internal, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So even a plain package rename would leave four unresolved names. The class also extends GeneratedMessageLite with no type arguments, which loses the typing that the runtime's generic helpers and the builder rely on.

The fix has two parts. First, every runtime import points at `com.google.protobuf`. Second, the nested types are reached through their owners: Internal.LongList for accountId_, Internal.ProtobufList<SpicerackMigration$StatDetails> for stats_, and GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. I could import each nested type directly, for example Internal.LongList, and keep the short names in the body. Qualifying through the owner is what the sibling classes SageCustomGuide, SageChannel and SageMediaFileSegment are getting, though. Keeping all of these classes in one style makes them easier to compare and maintain. So I import GeneratedMessageLite and Internal and qualify the nested names at each use.

The class declaration becomes GeneratedMessageLite<SpicerackMigration$SageMigrationStats, SpicerackMigration$SageMigrationStats$Builder>, which matches the siblings. That ties the message to its builder, so the builder class of that exact name has to exist and extend the matching GeneratedMessageLite.Builder. It probably lives in its own file, and it still needs a look to confirm its generic parameters line up. The import block ends up naming GeneratedMessageLite three times and Internal twice, because each old flat import maps to its owner. Java accepts a repeated single-type import of the same type, so this compiles. I may tidy it later but it does not block anything.

Inside the body, the local variables in ensureAccountIdIsMutable and ensureStatsIsMutable change to the qualified list types. They still call isModifiable and GeneratedMessageLite.mutableCopy unchanged, and mutableCopy has overloads for LongList and ProtobufList, so the copy-on-write behaviour stays the same. The lazy parser creation inside the synchronized block on the class keeps its double-checked shape and only switches to new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The dynamicMethod override still switches on method.ordinal(), and case 0 still returns (byte) 1. That depends on the runtime's MethodToInvoke order staying what this switch assumes, so I want to check the ordinals against the runtime version we compile with.

Beyond this class, the other message classes in the same set need the same treatment, and the SageCustomGuide, SageChannel and SageMediaFileSegment classes are moving the same way. StatDetails, the element type of stats_, and the OrBuilder interface probably need their imports fixed too before the whole set compiles. Any leftover reference to the `unnamed` package anywhere in the module is worth searching for.

For tests, the first bar is that the module compiles against the protobuf lite artifact. After that, I want a round-trip test. It builds a SageMigrationStats with several account IDs, a few StatDetails entries, trialRun set and the scalar counters filled in, then serializes and parses it back through the parser and checks equality. It should also append to accountId and stats on a parsed instance, to exercise the mutable-copy path on an unmodifiable list. The test should confirm that the parser instance is reused across calls, and that isInitialized reports true for a default instance.